The code/password entry field can't take a pasted code. Users who receive a verification code by mail or SMS and copy it have to type it character by character. Long-pressing the field should offer a paste action just below it, and choosing it should fill the field with the clipboard's text, up to what the field allows.

CustomSeparatedEditText currently sets a max-length filter and a TextWatcher. The watcher reports the full text once it reaches maxLength and reports when the field is emptied. Nothing handles a long press, so the separated-box style gives no way to paste. There is already a CustomPasteDialog, a popup anchored below a given view with a setOnPasteClick callback, so I'll reuse it instead of adding a context menu. In init I'll set an OnLongClickListener that builds the dialog with this view as the anchor, wires a ZeroArgFunction to a private pasteClipboard, shows it, and returns true so the long press is consumed. The dialog's callback type changes from ZeroArgFunction<Unit> to a non-generic ZeroArgFunction, and my anonymous object has to match that.

pasteClipboard reads primaryClip from ClipboardManager. It has to cope with a null clip and with a clip that has zero items. It coerces the first item to text and trims it. Passing the result to setText lets the existing length filter truncate anything too long, and the TextWatcher then fires as it would for typing. If the clipboard is empty, setText(null) clears the field, which also triggers the emptied callback. A test should check that a long press shows the dialog, that pasting a code of exactly maxLength reaches the listener, and that pasting longer or whitespace-padded text is trimmed and cut to maxLength.